The single-observer callback that routes API results to several screens has fallen out of step with the classes it writes into. The route-history view model, the POI report view model, the track service, the registration activity and the home view model now expose their LiveData, state, cache and user-store members under different names. This callback still uses the old ones, so the module no longer compiles. I want every case to keep its current behaviour while targeting the members those classes now offer: messages, report tabs, the track-ID flow with its cached-point upload, and token and user-info saving on registration.

Today the callback switches on `type`. Case 0 pushes the response message into the history/favorite route view model. Case 1 copies the data into the AddPoiReportViewModel's list, but only when the code is 0. The track case runs on success with non-null data. It stores the track id, publishes it through LiveData and sets the service state to 3. Then it pulls every cached point with -1 and uploads them at once if there are any. The registration case saves the token and builds a UserInfoResult to save. The default case pushes the message into HomeViewModel.

The failure comes from the receiving classes. Their members are now `stateResult`, `tabsLiveData`, the service's `liveData`, `status`, `cacheManager` with `drainPoints` and `uploadTrackPoints`, the activity's `userDataCache` with `setToken` and `saveUserInfo`, and HomeViewModel's `cityLiveData`. I could add alias fields or methods with the old names to those classes. That would leave two handles on the same state and invite drift, so I'll retarget the callback instead. The conditions, the state value 3, the -1 argument, the empty check and the log line all stay as they are.

A few points need checking instead of being assumed. `drainPoints` suggests the points are removed from the cache, where `loadPoints` may only have read them. If the upload then fails, those points could be lost, so I need to confirm how the service handles retries. HomeViewModel's `cityLiveData` and the history model's `stateResult` receive a plain message string. I need to look at their observers to make sure they expect a String and that this matches what the screen shows. Other callbacks and listeners that touch the same view models probably need the same retargeting, and some already seem to be getting it.

A test should drive each case with a stubbed response. It should assert that the message reaches the right LiveData and that report tabs are set only when the code is 0. For the track case it should check that the id is published, the status becomes 3, and the upload happens only when cached points exist. For registration it should check that the token and the assembled user info are both saved before UserInfoActivity is launched.